The "never expires" date for survey rewards is built in three separate places: SurveyController when it writes the item, WalletItem.ExpDays when it parses it, and WalletItemsAdapter when it hides the expiry ribbon. Each place repeats the same pattern and UTC setup by hand, so they can drift apart and break the ribbon check. The value and its format should have one definition.

Right now SurveyController formats Date(Long.MAX_VALUE) with "yyyy-MM-dd'T'HH:mm:s'Z'" in UTC and stores the result as expirationDate. WalletItemsAdapter builds the same string again and compares it with equals to decide whether to show the ribbon and the expiry text. ExpDays parses with that pattern too. The comments in SurveyController and WalletItemsAdapter each point to another of these places, which shows how tightly they depend on each other. If someone drops the time zone or changes the pattern in one place, the equality check fails without any error and never-expiring rewards start showing an expiry ribbon.

I'll put the formatter in one private factory in WalletItem's companion and have ExpDays use it. From the same factory I'll expose a @JvmField string constant, so the Java adapter can read it as a plain static field and the Kotlin controller can assign it directly. A fresh SimpleDateFormat per call avoids sharing one across threads, since it isn't thread-safe. A test should pin down that an item saved with the constant matches the adapter's check, and that ExpDays still parses it to a large positive day count.